On the fee "other amount" screen, typing an amount too large to fit in an int crashes the app. Any other input that does not parse as a whole number does the same. Both cases should be handled like an amount above the net payable due: show the alert, hide the collect button, and leave the fee list untouched. This should work on the advance page and the regular page alike.

Right now the text listener compares the typed amount with the cap through Integer.parseInt(strOtherAmount). It does this for both branches: against RvAdapterFeeDetailsAdvancePayment.netPayableDue when REF_PAGE is TAG_ADVANCE, and against RvAdapterFeeDetails.netPayableDue otherwise. An amount past Integer.MAX_VALUE throws NumberFormatException and nothing catches it. Any string that is not an integer throws the same way, so the activity dies. I'll move the comparison into one small static helper, exceedsCap(amount, cap), and call it from both branches. It parses with Long.parseLong, so values between the int and long limits compare correctly and still count as over the cap. It treats a NumberFormatException as exceeding, which routes bad input to the existing alert-and-hide path.

I considered limiting input length on the field or switching to BigInteger. Catching the exception is simpler, and it covers every unparseable case, not only long ones. Strings beyond the long range also fail to parse, so they land in the same branch. The error text then reads "should not be greater than net payable due". That is slightly off for non-numeric input but stays consistent, and the collect button stays hidden. Tests should pin down a value just over the int limit, a value over the long limit, a non-numeric string, and amounts at and just above the cap for both page types.